Two in-app colours with the same red, green, blue and alpha are not treated as equal, so anything that holds a Color, such as a border, is not equal by value either. Colours should compare and hash by their components, letting styles be compared and deduplicated reliably.

Color is a final class with red, green, blue and alpha fields and a custom toString, but it has no equals or hashCode. It therefore falls back to identity, and two separately built colours with identical values are unequal. A holder like Border, which probably compares by value through its fields, inherits that identity comparison and breaks. I want to add equals and hashCode based on the four components. Because the class is final, an exact getClass check is fine. For alpha I'd rather use Float.compare than ==, since it treats NaN as equal to itself and keeps -0.0 and 0.0 apart. That stays consistent with Float.hashCode, which I combine with the integer channels using the usual 31 multiplier.

No callers need changes. A test on Border should pin down both directions: borders with identical colour values are equal, and a difference in alpha alone, 1f against 0.5f, makes them unequal.